Page-change callbacks on the RecyclerViewPager screens go through unclear single-letter names: a registration method called a and a callback method a. These screens should use the pager's readable listener API, so the code is clear and compiles against that API.

In GoodsRezuActivity, rvpGoods registers its page listener through a method named a. The anonymous RecyclerViewPager.OnPageChangedListener overrides a(int oldPosition, int newPosition). That callback stores lastIndex and currentIndex, then checks loadedPages for the new page. The same pattern shows up in MyOrderActivity, MyCouponActivity, StarsActivity and OrderHistoryActivity. It is probably the same in other files too, and those still need a look. The names say nothing, and they only work as long as the pager class exposes members with those exact names.

I will register with addOnPageChangedListener and override OnPageChanged. I am keeping the odd capital O because that is the interface's method name and @Override forces an exact match. The listener bodies do not change, so the old/new position handling and the lazy-load check stay the same. Every call site has to switch at once, or the build breaks. A test should confirm that swiping the pager still updates currentIndex and loads unvisited pages.